Many plain data model classes, TrialLiveClassData among them, can't be put into an Intent extra, a Bundle or saved instance state, because they aren't Parcelable. Screens need to hand these objects to each other and keep them across recreation. Make the models parcelable without hand-writing serialization for every one.

TrialLiveClassData today is a bare POJO holding courseId and sessionId, with getters and no Android serialization. The same holds for NameId, Timing, ChatUser, Message and many other models. Writing field-by-field writeToParcel and a Parcel constructor for each class would be a lot of boilerplate. It would also drift whenever a field is added. These models are probably already parsed from JSON, so I route parceling through one shared JsonParcels helper. JsonParcels.write serializes the object into the Parcel, and JsonParcels.creator(Class) builds the CREATOR that reads it back. Each class then only needs a CREATOR from JsonParcels.creator, describeContents returning 0 and a one-line writeToParcel.

The fields stay private and keep no explicit constructor, so the helper has to rebuild instances the way the JSON parser does. Nested types need a check. ChatUser.Permissions, for example, must survive through the JSON path even though it doesn't implement Parcelable itself. Null fields also need a check. A test should round-trip an instance through a Parcel using CREATOR and assert that getCourseId and getSessionId come back equal, including when one of them is null.